The activities carry redundant entry points and aliases that all end up in the same place. There are `start` wrappers around `launch`, dialog fields that only mirror other fields, and several toolbar methods (`setRightText`, `setRightButton`, `a`) that all forward to `setRightTextWithColor`. Remove this duplication so each action has one clear way to call it, which makes the code easier to read and maintain.

In this activity, `start(Activity)` only calls `launch(context)`, so it is a second name for the same thing. The toolbar's right text is set through `setRightText`, which in `CommonToolbar` simply forwards to `setRightTextWithColor`. The same toolbar also has `setRightButton` and a method with the unclear name `a` that do exactly the same. Keeping three or four names for one behaviour invites inconsistent usage. So I'm keeping the canonical method, `setRightTextWithColor`, and the `launch` entry point, and dropping the wrappers. I'm not adding more delegates.

Deleting the toolbar aliases means every caller must switch. That includes this activity, `ClientListActivity`, `SupplierListActivity`, `BindingActivity`, `AccountBookListActivity`, `MateralListActivity`, `ContractListActivity`, `CarManageActivity` (which uses `setRightButton`) and `UserListActivity` (which uses `a`). Any remaining callers of `start(...)`, including the overloaded `start(activity, listType)` on `ContractListActivity` and its `openContract` helper, need to be found and moved to `launch` or removed. Dropping the alias dialog fields also needs a check that nothing outside those activities reads them. Behaviour should not change: a compile over the whole project is the main guard, plus a quick check that each toolbar still shows its right text in black.